Every Robolectric test class that talks to the stub server repeats the same lifecycle code to start the server and stop it after each test, and the classes do it in two different ways. Server handling should be declared once and shared, so new tests cannot forget cleanup.

Right now NextStepAddActivityTest starts the stub server in a field initializer through TestSupport.startServer(). Because that can throw, the class needs an empty constructor declaring throws Exception, plus an @After method that calls server.stop(). Other test classes start the server in a @Before method instead. Either way, each class owns its own start/stop boilerplate, and one missing @After would leave a server running into the next test.

I want a single JUnit rule, a TestSupport.Server that each class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails. A rule suits this better than a shared base class, because these classes already run under RobolectricTestRunner and a rule needs no inheritance. I probably need to give the rule the calls the tests make on the old StubServer, so the existing assertions keep working. In this class I drop the After import and the server.StubServer import, and I remove the constructor and the stop method. The other test classes get the same change. The existing tests should still pass unchanged, which confirms the rule starts the server before each test and shuts it down afterwards.